The map screen's internal state is hard to read and easy to get wrong. The "find me" button cycles through three follow modes held as bare numbers with names that don't describe them: the mode labelled "normal" actually rotates the map with the user's heading. The list of filterable map layers also uses vague field names like "type", "layerId" and "property". I want both expressed in clear, descriptive terms that say what each mode and field means, with the same button behaviour and layer list, so future changes to map following and filtering are less error-prone.

Today the find-me button handler switches on `followMode` against three constants: `FOLLOW_MODE_NONE`, `FOLLOW_MODE_CENTERORIENT` and `FOLLOW_MODE_NORMAL`. From NONE it calls `followUserLocation(false)` and moves to CENTERORIENT. From CENTERORIENT it calls `followUserLocation(true)` and moves to NORMAL. From NORMAL it calls `stopFollowingUser()` and goes back to NONE. Each step also swaps the button's background, tint, icon and padding. The names hide what matters. "NORMAL" is the mode that follows with bearing, which is the least normal of the three. "CENTERORIENT" suggests orientation, but it passes `false`, so the map is only centred on the user.

I'll model the mode as an enum `FollowMode` with `DISABLED`, `FOLLOW_IGNORE_BEARING` and `FOLLOW_WITH_BEARING`. Each name then matches the boolean passed to `followUserLocation`. I prefer an enum to renaming the integer constants for three reasons. The `when` over it becomes something the compiler can check for completeness. No stray integer can slip into `followMode`. New modes have to be handled explicitly. The cycle order, the calls and all the button styling stay exactly as they are; only the branch labels and the assigned values change.

The `followMode` declaration elsewhere in the fragment has to become `FollowMode`, and its initial value should be `DISABLED`. Every other place that reads or writes it needs the same update, as does anything comparing it with the old constants. I also need to check whether the mode is ever saved to a bundle, preferences or arguments as an Int. If it is, I'll store the enum name, or map it to and from the old ints, so restored state doesn't break. The old constants should be deleted once nothing refers to them, so they can't be mixed back in.

For the layer list, `FILTERABLE_LAYERS` builds `FilterLayer` entries with named arguments `type`, `layerId` and `property`. I'm renaming the class's parameters to `layerType`, `layerName` and `filter`. That says what they are: the Mapbox layer kind (line, symbol, fill), the style layer name, and the filter expression. Because the call sites use named arguments, they have to change together with the class. Any code that reads these fields also has to switch to the new names. That probably includes whatever applies the filters to the style, and that code still needs a look. The fourteen entries keep the same kinds, the same names in the same order, and the same empty string for the third field. The doc comment above the list still talks about "property", so it reads slightly out of date after the rename.

Edge cases are few because behaviour shouldn't move. The main risk is a missed reference to an old constant or field name. The compiler catches those inside the project, but not in reflection, serialization or string-keyed code. If `FilterLayer` is ever serialized, say to JSON or a Bundle, the renamed properties could change the keys. I need to rule that out before relying on the rename.

A test should pin down the follow-mode cycle. Starting from `DISABLED`, three presses should give `FOLLOW_IGNORE_BEARING`, then `FOLLOW_WITH_BEARING`, then `DISABLED`, with `followUserLocation(false)`, `followUserLocation(true)` and `stopFollowingUser()` called in that order. A second check should assert that `FILTERABLE_LAYERS` still holds the same fourteen layer type and name pairs in order, each with an empty filter. That way the rename can't silently drop or reorder layers.